The account screen's option sections don't work. Their rows (subscription settings, insurance and the others) never appear under the section titles, so users can't see or tap them. All five sections should draw each row's label right under its section title, in order, and each row should run its action when clicked.

In `ScreenContentLambda`, case 2 walks `items` and casts each element to `Pair2`. It reads `first` as the String title and `second` as a `Callback`, then passes both to `DocumentScreenKt.ClickableTitle`. The code's own comment warns that an element of another type throws `ClassCastException` there. That is probably what happens: the list for these sections seems to be built from `ug.j_2` pairs whose `Y` is an `Hg.a_2` function. Those names are unclear, and I still need to confirm where the list is built. I'll change the consumer to cast to the type the producer actually creates, reading `X` and `Y`. Rebuilding the list as `Pair2` at the source would be the other option, but it means touching each producer. I'll also fix the doc comments and drop the now-unused `Callback` and `Pair2` imports.

With rows rendering, the subscription settings title becomes a row on the dashboard too. `AccountDashboardTest` assumed it was absent until the sheet opened, so it should count occurrences instead: one with no sheet, two with the settings sheet open, and one again after closing. That makes `assertFalse` unused. In `AccountDetailsTest`, I'll check that the fifteen section titles and row labels appear consecutively, starting at the first title, clamping the sublist end so that a short screen fails with the dump.